The method that fills the mood screen in MoliMoodDynamic from a MoliMoodDynamicBean uses misleading local names. The bean parameter is called as if it were a number. The upload-time length and the mood length are named like Android resource IDs, and so is the index of the "状态为" marker. This makes the span arithmetic hard to read and easy to get wrong when someone edits the tips text later. The wanted outcome is the same screen behaviour, with names in bindMood that say what each value actually holds.

bindMood takes the fetched bean and fills several views from its data: historyTime, moodIcon, moodState, tipsInfo, tipsNews, sadNum and happyNum. It builds the tips string from the str_moodinfo template, formatted with the upload time and the mood. It then applies two color spans. The first runs from 2 to the upload-time length plus 2. The second runs from the index of "状态为" plus 3 to that index plus the mood length plus 3. The bean parameter is named doubleValue, and the three integers are resId, resId2 and resId3. None of them is a resource ID. Two are string lengths and one is a character offset. That clashes with the nearby calls to moodColors.getResourceId and moodIcons.getResourceId, which really do return resources.

The fix is a rename only. The parameter becomes dynamicBean, and the integers become timeLength, markerIndex and moodLength. I am not tidying the odd "0 + 2" and "+ 0" offsets. I am not pulling getData() into a local or touching the findMoodIndex fallback either. Each of those would be a behaviour-adjacent edit beyond the naming problem. The existing comments already describe the offsets and the missing-marker case, where indexOf returns -1 and the span starts at 2. Keeping the arithmetic untouched means those comments stay accurate.

The edge cases stay as they are. An unknown mood still maps to index 0, and getResourceId still falls back to 1. A missing marker still yields a span starting at 2. I must keep the order of setColorSpan arguments identical and only substitute names. All names are method-local, so no caller changes. I should still check whether anything else in the class reuses the name doubleValue in a way that might confuse readers.

A test, if one is feasible, should pin down the span positions. With a 10-character upload time, the first span should cover 2 to 12. With the marker at 20 and a 2-character mood, the second should cover 23 to 25. The same spans before and after the rename confirm nothing shifted.